After the order screen is recreated (rotation, or the process being restored), the order tabs stop updating. A refresh clears and reloads data on child fragments the user can't see, while the visible tab keeps showing stale orders. Refreshing a tab should act on the list actually on screen, and that list should empty right away rather than keep its old rows.

Right now the parent builds five brand-new OrderChildFragment instances every time it initializes and keeps them in `fragments`. The adapter is built on getChildFragmentManager(), and the pager probably restores its children under the "android:switcher:<pagerId>:<position>" tag. In that case it shows the restored instances and never asks getItem for the new ones. So refreshChildFragment(type) clears orders and sets stateFirst on a fragment that isn't attached, and the visible one never changes. I'll fill the list by index from 0 to 4, looking up each tag first and falling back to a new child only when nothing was restored. That keeps one child per tab title, and getItem and getPageTitle keep working by index. The tag format should still be checked against the adapter's base class.

In refreshChildFragment, clearing getOrders() alone doesn't redraw anything. When the child has a view, I'll also hand the cleared list to its adapter through setList, so the UI empties before the reload. The null-view check matters because the child's adapter is probably only created with its view, and an off-screen or never-created tab may have none. A test should recreate the fragment, call refreshChildFragment, and confirm the shown tab's adapter is emptied.